The flow-record detail dialog keeps its record only in a plain field. When Android recreates the dialog fragment, for example after a rotation or after the process is killed in the background, that field is null. initView then throws. The record the dialog was opened with should survive recreation, so the dialog comes back intact instead of crashing.

Today setContent stores the MajorTaskBean straight into the bean field. initView calls initData right after it binds the views, and initData reads bean with no null check. The framework recreates fragments through their arguments and the no-argument path, not through our setter. So a recreated instance never gets setContent called, and bean stays null. I could save the bean in onSaveInstanceState and restore it. But the arguments Bundle is already kept across recreation, and the sibling dialogs (inventory flow, update version, ingredients detail) are moving to the same pattern. So setContent should build a Bundle holding the bean as a Serializable under "bean" and call setArguments, and initView should read it back before initData. MajorTaskBean must therefore be Serializable, which is worth confirming. Its nested types must also serialize.

The calling order stays the same: setContent must still run before show(). If it doesn't, getArguments() is null and initView fails, so the class comment should reflect that. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the same record's fields are still displayed.